The month cards in the transaction history list open and close unreliably. A card meant to be open can snap shut, or a card the user closed can reopen, when the list redraws, for example after scrolling or when a neighbouring card is tapped. Tapping a card should open it and close any other open card. Tapping the open card again should close it. Each card should stay in that state until the user taps again, so the history stays predictable to browse.

Right now the click handler always sets expandedPosition to the tapped position and then the list is rebound. In onBindViewHolder, the card at expandedPosition decides whether to expand or collapse from the current visibility of its nested historyRecyclerView. So the open/closed state lives in the view, not in the adapter. Views are recycled and rebinding is not tied to a tap. That means any rebind of the expanded position flips it: an open card collapses on an unrelated refresh. A card the user collapsed still owns expandedPosition, so the next rebind sees a gone list and opens it again. A recycled holder carrying another card's visibility makes the result depend on which view happens to be reused.

I'll make expandedPosition the only source of truth. Binding becomes a pure function of it: the matching card gets the up arrow and expandNew, and every other card gets the dropdown arrow and collapse. The toggle moves into onClick. Tapping the card that is already expanded sets expandedPosition to -1, which matches no position. Tapping any other card moves the expansion there, so the previously open card collapses on the rebind. The transition before notifyDataSetChanged stays as it is. A test should cover tap to open, tap again to close, and a tap on another card moving the expansion. It should also check that scrolling or an extra rebind doesn't change which card is open.